The `precedes?` interval test gives the wrong answer when an interval's endpoints are reversed. Against `interval(5, 9)`, the reversed interval `interval(7, 3)` counts as preceding, because only its top end, 3, is checked, even though its bottom end, 7, lies inside the reference. It should count as preceding only when the whole interval lies below the reference.

Right now `precedes_QM_18446744072939647332` takes the reference's bottom and the sample's top. It returns whatever the order's comparison function, taken from `tuple_right(order, 0)`, says about those two values. That is correct for well-formed intervals, where the top bounds the bottom. But nothing makes a sample's bottom lie below its top. With a reversed sample such as (7, 3), the top 3 is below the reference bottom 5 and the check passes, even though 7 is not below 5.

I'll also read the sample's bottom with `tuple_left` and require the same comparison to hold for both sample ends, joined with a short-circuit and. The comment will change to say that both ends must lie below the reference's bottom. I'm not normalising or rejecting reversed intervals, because that would affect every other relation.

The test should pin down that `interval(5, 9)` against `interval(7, 3)` gives false. Probably the second argument to `ask` is the sample, but I still need to check that. The neighbouring `succeeds?` cases may have the same gap and need a look.